The holiday-mode code in the BLDC fan settings screen uses local variable names that are hard to follow. The start and end dates are called xSchedulefrom and xSchedulefto, the second looks like a typo, and neither is about a schedule. The start/end label text is called xHolidayFrom_HolidayTo, which breaks the usual Java naming style. These names slow down anyone reading or changing the holiday date handling. Rename these locals so the names say what they hold. Behaviour, the command sent to the pump and the text shown to the user must not change.

When the holiday dialog is confirmed and the end date is valid, the code builds two strings in FORMAT_DATE_HOLIDAY. Each comes from sCalendar or eCalendar if the user picked a date. Otherwise it comes from the prefilled text in etStartDate or etEndDate, converted from FORMAT_HOLIDAY_NEW. Those strings have their slashes stripped and go into the "VG273:1" command. In WiFi mode they also feed isGreaterDate and getConvertedTime, and they become the "start date / end date" text set on tvFanSettingsHolidayModeDate. Further down, a status-refresh method builds the same two-line label in three branches, based on how sConvertedDate compares with currentDate.

The problem is only the names. xSchedulefrom and xSchedulefto are asymmetric, and "fto" reads like a slip. The "xSchedule" prefix suggests the fan's schedule feature rather than holiday mode, which is misleading in a fragment that probably handles both. xHolidayFrom_HolidayTo mixes an underscore into camel case and describes the two inputs, not the result, which is display text. I want holidayFrom and holidayTo for the date strings, which pair clearly with the existing startDate and endDate derived from them. I want holidayDatesText for the label.

The three branches in the refresh method build identical label strings, so it is tempting to hoist that into one helper or compute it once before the branches. I am deliberately not doing that here. A plain rename has no behavioural risk and is easy to review. Restructuring the branches is a separate decision. The same goes for anything questionable I notice while renaming. For example, isGreaterDate is passed FORMAT_HOLIDAY_NEW while the strings appear to be in FORMAT_DATE_HOLIDAY, and that still needs a look on its own rather than being folded silently into a naming change.

On scoping, each holidayDatesText in the refresh method is declared inside its own if or else-if block, so the three declarations do not collide, exactly as the old name did. In the dialog handler, holidayFrom and holidayTo are method locals initialised to null and assigned in the same order as before. The null checks on sCalendar and eCalendar are untouched, so which source wins is unchanged. I still need to check that the class has no fields named holidayFrom, holidayTo or holidayDatesText. A local with the same name would shadow a field and could confuse later readers, even though it would compile. A quick search of the file and its base class covers this.

Nothing outside these two methods refers to the locals, so no other file changes. The existing comments describe sCalendar, eCalendar and the format conversion without naming the old variables, so they stay accurate. Every use inside the dialog handler has to move together: the slash stripping, the isGreaterDate call, both getConvertedTime calls and the label. Otherwise the code will not compile, which is a useful check in itself.

A test cannot observe local names, so the aim is to pin down that behaviour is identical. For a fixed start and end date, through both the picker path and the prefilled-text path, the command string should be the same as before. In WiFi mode the holiday date label should show the same start and end text. The refresh method should set the same icon, status and label for a start date equal to, before and after the current date. A clean compile plus those checks is enough for this refactor.